Key handling in the camera screen compares key codes against bare numbers such as 4, 23 and 27. Comments are needed just to explain what each number means, and the code is hard to read or review. The comparisons should use the named Android key constants, and behaviour should stay exactly the same.

In CameraBaseActivity the back-key exit check tests keyCode == 4 together with event.isTracking() and !event.isCanceled(). The shoot path tests keyCode == 23 or 27 before it calls performClick() on btn_shoot. Only the comments tell the reader that these numbers are KEYCODE_BACK, DPAD_CENTER and KEYCODE_CAMERA. I'll compare against KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_CAMERA. They are compile-time constants with the same values, so the compiled checks don't change. The tracking and cancel conditions stay as they are, and so does the rule that the shoot keys go through the button's click handler. Adding private constants in the activity would only duplicate what KeyEvent already provides.

The same literal 4 appears in DownloadProgressDialog's key listener, and setProgressStyle(1) there should become ProgressDialog.STYLE_HORIZONTAL. Other files probably still need a look for similar literals. A test should check that a tracked, uncancelled back key still reaches the exit logic, that a cancelled press does not, and that the DPAD center and camera keys still trigger the shoot button click.